The notice list screen wires pull-to-refresh and load-more through XRecyclerView using unclear names (a_2, ht, RJ, RG, RF) that probably do not match the library's real API: LoadingListener, onRefresh, onLoadMore, refreshComplete and loadMoreComplete. The screen should build against the library and keep the same refresh and paging behaviour. The other list screens need the same fix.

In Noticefragment the listener is created as XRecyclerView.a_2. Its ht callback clears the list, requests page 1 through noticePresenter.loadNotices(status, 1), sets page to 1 and then calls RG. The RJ callback waits 300 ms, increments page and asks for the next page. showNotices appends the results, notifies the adapter and calls RF. These names are unclear and probably do not line up with the XRecyclerView the project depends on. BigDataFragment and HeartHelpFragment already build a LoadingListener but override ht and RJ, so the code mixes the two naming schemes and probably does not compile.

I am only renaming, mapping each unclear name to its library name and leaving the logic alone. I am not adding a wrapper or an adapter class, because that would just keep the unclear names alive. The same rename has to happen in AttentionActivity, PoorListActivity, MinePublishFragment, BankPoorActivity, BigDataFragment and HeartHelpFragment. Any other screens still need a look. A test should confirm that a pull-to-refresh reloads page 1 into an empty list, that load-more requests pages 2, 3 and so on, and that both indicators stop afterwards.